The view binders for the new-quotation screen, and for the product list and PDF preview screens too, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. Those lookups should use the standard ids the layouts declare. Then the binders resolve the tab layout, view pager and coordinator correctly, and the screens inflate and bind without failing.

Right now `NewQuotationFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.id_2.tabLayoutId`, `R.id_2.viewPagerId` and `R.id_2.corrdinator`. Why the `id_2` class is there is unclear. The layout views are probably declared under the ordinary `R.id`, so these references either fail to compile or point at ids that don't match the inflated views, and a required-view lookup would then throw. The fix is to reference `R.id.tabLayoutId`, `R.id.viewPagerId` and `R.id.corrdinator` in both the find and cast calls. Field names, casts to `DachshundTabLayout`, `ViewPager` and `CoordinatorLayout`, and the error-message strings stay as they are.

I won't rename the misspelled ids like `corrdinator` here, because they have to match the layout XML. The same `R.id_2` pattern appears in the `PreviewPdfFragment` and `ProductListFragment` binders, so those get the same treatment. Other binders and classes probably need a look for the same issue. A test should inflate each fragment, confirm that binding succeeds, and check that every bound field is non-null and of the expected type.